After the app is replaced by a new version, this receiver cleans up the update state. It cleans files through a helper whose name, deleteOldApks, no longer fits the update code it belongs to. The cleanup call should use the current name and still remove every leftover download once the new package is in place, so no stale update file is kept.

Right now, when the package is replaced, the receiver clears the "atualizacao" preferences (instalando_em, falhou, adiada, adiada_em). It then calls UpdateManager.deleteOldApks(context, null), logs the installed version, and reopens the app only if the install began less than ten minutes ago. The update task is moving to UpdateManager.deleteDownloads. Its comment says that passing a file keeps that file and passing null keeps none. So the old call here would stop compiling once the method is renamed. I keep the null argument, because after the install nothing downloaded should survive.

This is a rename only. The preference clearing, the log line and the ten-minute reopen window stay as they are. I still need to look for other callers of deleteOldApks elsewhere in the project. A test should pin down that receiving the replaced-package broadcast leaves the update download folder empty.